ScanResult is built on wrapper types, ScanSource and ScanRenderer, instead of the scanner library's own result and frame data. getResultPoints also returns an unrelated PulsaItem. Callers want to build a ScanResult straight from a ZXing Result and the camera's SourceData, and get back real result points.

Right now ScanResult holds a ScanSource as `source` and a ScanRenderer as `renderer`. Text, raw bytes, points and metadata come from the source, and only toBitmap goes to the renderer. It already imports ZXing's ResultMetadataType, so it is really describing a ZXing decode result, just behind wrapper types. getResultPoints is declared to return a PulsaItem, a name whose meaning is unclear and which doesn't match what a caller would expect from "result points". I'll type the fields and the constructor as com.google.zxing.Result and the barcodescanner SourceData, and have getResultPoints return ResultPoint[] directly. That way calls like getRawBytes and getResultPoints go to the library methods with no adapter layer.

The fixed size of 2 stays as it is. Still to check: toBitmap's call into the renderer must line up with SourceData's bitmap method and its scale argument. The text, metadata and toString delegations should resolve on Result. Every caller that builds a ScanResult or reads getResultPoints has to be updated. A test should build a ScanResult from a known Result and check that text, raw bytes and the ResultPoint array come through unchanged.